The app has no way to hand its voice-call-popup reply sender or its message-popup reply action to IMServiceManager. Other code also cannot reach the instance that init was called on. The app needs both, so that the popups can reply and callers can reach the live manager.

IMServiceManager already keeps the instance it was initialised with in mIns, but nothing returns it. Code outside the class, probably including the popup classes, therefore has no way to reach the live manager. The manager also has no place to hold app-supplied behaviour for replies. The incoming voice call popup needs something that sends its replies, and a message popup needs a reply action. I add two public fields, voiceReplyListener and sendGroupReplyListener, for the app to set. I also add a static getInstance() that returns mIns. Before init it returns null, and the doc comment says so.

Plain public fields match how this class already exposes state such as the static mOperatorNo and mLoginName. Callers must null-check both the instance and the listeners, because the app may never set them. I still need to check where the listener types are declared and that the popups read them. A test should confirm that getInstance() is null before init and returns the same object after it. It should also confirm that the popups skip the reply when no listener is set.